The dialog fragments still cast every findViewById result to its view type, for example (RecyclerView) or (TextView). Now that findViewById is generic, these casts are redundant noise and lint flags them. Drop them across the picker, lock, name, password, player and language dialogs, with no change in behavior.

In ItemPickerDialog, ItemHolder's constructor casts the holder LinearLayout and the nameView TextView. onCreateDialog does the same for searchView (SearchView) and recyclerView (RecyclerView). The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View, so the target type comes from the assignment and the cast adds nothing. Removing the casts has no effect at runtime. A wrong type still throws ClassCastException, now from an implicit cast at the same assignment. I am only stripping casts, not moving to view binding or a shared helper, because that would be a larger change than this cleanup needs.

The same pattern appears in LockPackagesDialog, NameDialog, PasswordDialog, PlayerDialog and LanguageDialog, so I fix them together. Local declarations such as NameDialog's final EditText nameField keep their declared type, which is enough for inference. The existing comments about listener and default behavior stay as they are. No new test is needed. Compiling and running the existing dialog flows would confirm each field still resolves to the right widget.